The home-page config manager is hard to read and maintain. A field is misspelled as mListner, the receiver setup method is named registUpdateReceiver, and the public setter setmItems leaks the field prefix into its name. The expert-entry count appears as a bare 3 both where server JSON is validated and where defaults are built. The first config value is also needlessly converted with toString(). Please clean these up so names read correctly and the expert count means the same thing in both places. Behaviour must not change, including when update listeners fire and which payloads are accepted.

Right now HomeConfigMgr keeps its update listeners in a field called mListner. It sets up its broadcast receiver through registUpdateReceiver(), and it exposes a public setter named setmItems. When a config-center update arrives, it takes configValues.get(0).toString() as the JSON. It only hands that JSON to skin init, which decides whether it is cached. Then it rebuilds the home config, refreshes the tab bar and notifies every non-null listener. Two separate places hard-code the number of expert entries as 3. One is the check that the "items" array has exactly that many entries. The other is the loop that builds default items for positions 0 to 2, which is why the symptoms-search entry at index 3 never shows up in the defaults.

Nothing here is broken in behaviour. The trouble is readability and coupling. The misspellings make the code harder to search, and the m prefix on a public method is an odd API. The bare 3 also hides the fact that validation and default-building must agree. If someone changes one and not the other, the JSON path and the default path would quietly produce different item counts. I'll name the count with a constant, NUM_EXPERT, and use it in both spots. I need to make sure it is defined in this class with value 3, so the length check and the loop bound stay exactly what they are today. A named constant is better than one local variable in each method, because the point is that both sites share one source of truth.

For the JSON value, configValues looks like a list of strings, so calling toString() on the first element adds nothing. Dropping it only compiles if the element type really is String, so I'll confirm the declared type. A null element is an edge case: toString() would have thrown on it, while a plain get passes null on to init. I should check how init handles a null string. The rest of the receiver flow stays as it is. The cache is written only when init accepts the payload, the home config and tab bar are refreshed, and null listeners are still skipped.

The renames are mostly private: the listener field, the receiver method, and the setter's parameter. The add, remove and clear calls on the listener list just follow the new field name. setItems is public, though, so every caller of setmItems elsewhere in the project has to be updated. The comment in getItems that mentions the setter needs the new name too. Related skin and tab classes are getting the same kind of tidy-up in this pass. One example is JKHomeIconSkin's getmTargetUrl and setmTargetUrl becoming getTargetUrl and setTargetUrl, and those callers need updating as well.

A test should pin down that an "items" array of exactly three entries is parsed while any other length is rejected. It should check that the default list has three items at positions 0 to 2, that setItems(null) followed by getItems() rebuilds the list, and that registered listeners get onUpdate after a broadcast but not after removeUpdateListener or destroy.